The AllNotificationsQuery operation class calls members with unclear one-letter names: an imported `b` on its response adapter, and `d`/`c` on the root field builder. These are probably not part of Apollo Kotlin's public API, so the class likely fails to build and is hard to read. It should use the library's standard API, consistently with the other operation classes.

Today `adapter()` returns `AllNotificationsQuery_ResponseAdapter.Data.b()`, using an imported `com.apollographql.apollo3.api.b`. `rootField()` builds a `CompiledField.Builder` named "data" with the schema's Query type, then calls `.d(AllNotificationsQuerySelections.__root)` and `.c()`. From context, the intent is clear. `b` should wrap the Data object adapter, `d` should attach the root selections, and `c` should build the field. These names probably don't exist in apollo3's api package, so the file probably doesn't compile, and a reader can't tell what it does. I'll switch to Apollo's own calls: `obj()` on the adapter, and `selections(...)` followed by `build()` on the builder. That means the import changes to `obj`.

Some sibling classes use the `Adapters.b(X)` form instead. I'll still use the extension `X.obj()` everywhere so every operation reads the same way. The field name, type and selections stay as they are. Each other operation class, queries and mutations alike, needs the same fix, and I should look for leftover `Adapters` imports. A test should parse a sample response through `adapter()`, and check that `rootField()` has the name "data", Query's type, and the `__root` selections.